Several getters in the software cluster model classes cast a field to the type it already has before returning it, for example the conflictsTo and dependsOn formulas and the diagnostic extract reference. These casts are redundant. They clutter the code and trigger compiler or IDE warnings. The getters should return the field directly, with no change in behaviour.

In the conflictsTo getter, the internal dependsOn getter and the diagnosticExtract getter, the code checks that the field is non-null and that hasReadAccess passes. It then returns the field cast to MISoftwareClusterDependencyFormula or MIDiagnosticContributionSetARRef. The fields are probably already declared with those types, since I intend to drop the casts and keep the return types. The casts therefore do nothing at runtime. They are noise and produce "unnecessary cast" warnings. The owner getter in MSoftwareClusterDependencyFormulaPartImpl has the same pattern with _mdfElementOwner, so I clean it up too, along with any similar spots in other generated model classes.

I am not touching the access checks. The shadow-child flag stays true in the internal getters and stays isInScopeOrBoundary in the public conflictsTo getter. The null returns stay as they are. I still need to confirm each field's declared type before dropping a cast. If a field turns out to be a supertype, removing the cast would break compilation rather than behaviour, so the build itself catches that case. Existing getter tests should pass unchanged. At most, a test can confirm that each getter returns the same instance as the field, or null when access is denied.